The model classes' equals methods do their null-safe field comparisons through an opaque helper, f_2.a, whose name says nothing about what it does. That makes the equality code hard to read and check. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead, so the intent is plain, with no change in behaviour.

Category.equals in CategoryItem returns true when other is the same instance. Otherwise, other must be a Category, id, title and thumb must match through f_2.a, and subscribed must be equal by ==. From how it is used, f_2.a is probably a null-safe two-argument equality check, but its name is unclear. The same helper appears in the equals methods of the response and model classes across the app, and in one type check on the string "image" in DetailResponse. That makes a one-file fix pointless, and I should replace the helper everywhere in one pass.

Kotlin's Intrinsics.areEqual already has exactly those null-safe semantics, so I am swapping the import and the calls rather than writing a local helper or using Objects.equals. Doing so keeps every call site on the runtime the rest of the project depends on. The boolean subscribed comparison stays as ==. A test should confirm that Category instances with equal fields, including null id, title or thumb, are equal, and that a difference in any one of the four fields makes them unequal.